The map cell type and the level loader use names that suggest a warp or teleport feature, but the per-region byte they carry actually sets how the ball grips and rolls on that surface. The cell's two decoded values are called a "distance" and a "direction", and the loader calls the byte a warp destination. Anyone reading physics or level code is misled about what the data does. I want the type, its fields, the loader's local variable and the format comments to describe grip and friction honestly. Level loading and ball behaviour must not change.

Right now readTileGrid reads each region's four corners, then a signed surface byte, and then an unsigned byte that it stores in a local named warpDest. It passes that value, unchanged, into every cell it builds for the region, whether the region is flat, sloped along one axis, split diagonally or handled per cell. The cell constructor calls the parameter animFrame. It decodes it into offDist, which is the high nibble shifted into 128-unit steps, and offDir, which is the low nibble sign-extended and scaled by 512, with nibble 7 remapped to 12000. None of these names is accurate. The value is never used as a destination or an animation frame. The high part is a steering grip where 1024 means full grip, and the low part is a rolling friction term.

The cause is naming only. The data path and the arithmetic are fine. So I want to rename and leave every computation exactly as it is. The class becomes a plain cell type, its fields become grip and friction, and the constructor parameters get the names surface, gripByte, region and cellIndex. These match what the loader actually passes in: surfaceType or topWall, the byte, the region index and the running tileCount. In the loader, the static tileGrid and tiles arrays change type, warpDest becomes gripByte, and the header comment says the region ends with a surface byte and a grip byte.

I could rename only the fields and keep the class name, or leave the names alone and add comments. Both would keep the word "warp" on the type that every physics and actor file touches, and that name is the most misleading part. A full rename costs more up front, but the compiler finds every use, so nothing can be missed silently. I am not adding a separate decode helper either. The decoding lives in the constructor, and moving it would turn a behaviour-neutral rename into a refactor.

The references are spread widely. They include MapGrid's cells array and its local variables in the neighbour and edge-scoring code, PlayerSprite, PulsingTile, and SpikeTrap, whose constructor clones a cell for each grid position. The loader-rules and level-objects tests also name the type. The physics code that reads offDist and offDir probably lives elsewhere and needs the same field rename, so I have to check every reader of those two fields. Comments that mention the old type name, such as the one in SpikeTrap, should be updated as well.

On edge cases: the byte is still read with readUnsignedByte, so the high nibble cannot be negative. The sign extension of the low nibble, the shift by 9 and the 3584 to 12000 special case must survive the rename byte for byte. The diagonal branches still pass topWall instead of surfaceType for the off-diagonal cells. The copy constructor must still copy both decoded fields and deep-copy the normals.

Tests should pin down the decoding. A grip byte of 0x35 should give grip 384 and friction 2560, a low nibble of 0xF should give -512, and a low nibble of 7 should give 12000. The existing loader test should keep passing, with one shared cell across the flat region and corners of 6144. Its hand-written level file comment should describe the last byte as the grip byte.